In the composable lambda wrapper's invoke method, the raw integer unboxed from the flags argument sits in a local called intValue. That name says nothing about what the value is. The same method also computes updateChangedFlags, and some cases pass the raw value while others pass the recomputed one, so readers cannot easily tell which flags go where. Neighbouring wrappers are being given descriptive parameter and field names. This local should get a name that reflects its role, with no change in behaviour for any case.

Right now invoke receives composerObj and flagsObj, unboxes flagsObj into a local named intValue, and separately computes updateChangedFlags from this.changed with bit 0 set. The cases that render and return unit (0 and 1 as far as I can see, plus 3, 4, 5, 8 and 12) pass updateChangedFlags. The cases that delegate and return a result (2, 6, 7, 9, 10, 11 and default) pass `changed` followed by the raw unboxed value. The existing comment already points this split out. The name intValue hides it, because it reads like a type description and not like the flags that were passed in.

This is a naming problem. The behaviour is fine. The parameter is already called flagsObj, so the matching local should be flags. The sibling lambda classes are moving the same way, toward composerObj/flagsObj and fields such as changed and defaultMask. A local named flags next to a field named changed makes it clear that the delegating calls get both the captured changed mask and the flags from the call. One other option would be to inline the unboxing at each call site and drop the local. I'd rather not: that repeats the cast in seven places and stops unboxing on the paths that never use it, so a bad flagsObj would no longer fail there. I'm also leaving updateChangedFlags as it is, because it is computed up front and its name already describes what it holds.

Edge cases are few because nothing changes at runtime. The unboxing still happens once at the top, so a null or non-Integer flagsObj fails the same way it does now, before the switch is reached. Cases 11 and default pass third before first. That ordering is deliberate and commented, and the rename must not reorder any arguments. I'll rename only the references to the local and touch no argument position or cast. I also need to make sure that `changed` in those calls still resolves to the field and is not confused with the new local name.

Nothing else has to change in this file. All uses of the old name are the delegating return statements in cases 2, 6, 7, 9, 10, 11 and default, so they all have to switch to flags or the code won't compile. Other files get parallel renames (ScreenContentLambda, RecomposeLambda, the buffer state and the cancellation exception), but those are independent and this file doesn't depend on them.

For tests, the useful thing to pin down is dispatch. For a representative delegating case and a unit-returning case, invoke with a known changed value and a known flags integer. Check that the delegate receives the captured changed and the raw flags, and that the renderer receives updateChangedFlags(changed | 1). A test on case 11 or default should also confirm that third is passed as the first argument, so the argument order is preserved.